The WebView registers a back-press handler with the activity's back dispatcher, but that handler is never unregistered. After the WebView leaves the screen, the handler stays registered, which can intercept back presses for a view that is gone and keep it in memory. It should be unregistered when the view is detached.

Right now HzWebView finds its OnBackPressedDispatcherOwner through findViewTreeOnBackPressedDispatcherOwner and calls addCallback. The lambda there calls the WebView's own goBack(). The OnBackPressedCallback that addCallback returns is thrown away. The dispatcher lives as long as the activity, so it keeps holding the callback, and through the lambda it keeps holding the WebView, even after the composable is gone. If the enabled state still follows canGoBack, a later back press could go to a stale WebView instead of normal navigation.

My fix is to store the returned callback in a nullable field using `.also`. Then I override onDetachedFromWindow to call remove() on it and clear the field before calling super. This is a better fit than the LifecycleOwner overload of addCallback, because the view's attachment can end before the owner's lifecycle does. The field is nullable because the callback is set only when an owner is found, and a second detach must do nothing. A test should detach the view and check that the dispatcher no longer has an enabled callback for it.